The analytics helper that the video tracker calls is a Java class exposing static methods, so the tracker's calls into it no longer compile: Kotlin does not accept named arguments on Java methods. The VOD start and end events, the program start and end events, and the video-ended event all break the build. The tracker needs to build again and keep sending exactly the same values to each event. The event payloads feed reporting, so no field may end up in the wrong attribute.

VideoAnalyticsImp implements PlaybackTracker. Its vodStartAction, vodEndAction, vodStartProgram, vodEndProgram and the video-ended path forward to static methods on MParticleAnalytics. Every call uses Kotlin named arguments, such as context = context, videoTitle = baseLogObject?.title and runPlayheadTime = baseLogObject?.duration?.toInt() ?: 0. MParticleAnalytics is a Java class, and the Java file now declares its methods as public static with ordinary parameter lists. Kotlin rejects named arguments on non-Kotlin functions, so each of these call sites fails to compile. The values are correct. Only the calling form is the problem.

The smallest fix is to pass the same expressions positionally. I keep every expression as it is: the brand title from baseLogObject, the pid, `locked == true` for the lock flag, the duration converted to Int with a fallback of 0, and programTitle last. In vodEndProgram the method's own brand parameter still goes into the shelf-machine-name slot, after pid. In videoEnded the three trailing nulls stand for mvpd, externalAdId and streamDomain, in that order. The tangled line break around videoTypeEnded goes away, so video and videoTypeEnded sit together on one line.

I could add a Kotlin-friendly wrapper, or Kotlin overloads, so the named form keeps working. But that adds a layer over a Java API only to keep a call style, and the Java class is where these events are defined now. Positional calls are what Java callers already use. I am not changing any behaviour here, so I would rather not add indirection.

The real risk is ordering. Positional calls depend on the Java parameter order matching the order the named arguments happen to be written in. I need to check each Java signature rather than assume it. That matters most for the long run of String? parameters: videoTitle, entitlement, genre, sport, league and programTitle. If two of these are swapped, the compiler stays silent and the event quietly sends genre as sport, or title as entitlement. The three Booleans, alternateStream, isChromecastConnected and isLocked, sit in different positions, so a mix-up there could also compile cleanly. vodStartAction places externalAdId just before programTitle. vodEndAction and vodEndProgram place the Int playhead there. I need to confirm that each Java overload matches. I also need to check that MParticleAnalytics exposes only one method per name with a compatible arity. Otherwise overload resolution could pick a different method with nulls in place.

Beyond this file, any other Kotlin caller of MParticleAnalytics will hit the same compile error. I should search the project for named-argument calls into that class and convert them the same way. Some callers may have leaned on Kotlin default parameter values, which Java has no equivalent of. Those will need every argument spelled out, or a Java overload to exist. The Java file is probably gaining overloads already, such as the shorter trackEvent forms, so I should check for a matching overload before filling in nulls by hand.

A test should pin down the mapping from ItemAnalytics fields to event attributes. It should build an ItemAnalytics with a distinct value in every field, call each tracker method, and capture what MParticleAnalytics logs. Then it should assert that title, entitlement, genre, sport, league, programTitle, pid and brand each land under the correct key. It should also check that the playhead equals the duration, and is 0 when the duration is missing. It should cover the locked flag both ways and the null baseLogObject case, and confirm that videoEnded sends nothing when video is null.